Child-device status updates on the home devices screen are unreliable. Updates for one child can be dropped because another message looked similar, and the local device list result is delivered on a background thread instead of the main thread. Each device, trait and child should be deduplicated independently, and the list should update safely.

The dedup filter over incoming (message, device) pairs keys `lastChildValues` on `pair.first.toString()`. That string is probably not a stable identity for "which child of which device for which trait". It may include payload fields, or it may collide across devices that share a child index, so it is not right for the "same key, same value, drop" rule. I want the key built from the parts that define identity. Those are the device's `uid`, the message's `traitName`, and the child number. To get the child number I parse `childIndex` with `toLongOrNull` and match it against `deviceChild`. If the index is missing, unparsable, or matches no child, `matchedChild?.child` is null and the key ends in "null". Such messages then share a key per device and trait, which is acceptable but worth a test.

Separately, the local devices subscription observes on `io()` before calling `onLocalDevicesLoaded`. That callback most likely updates UI-facing state, so it should run on `ui()`.

Tests should cover two things. First, identical values for two different children both pass, while a repeat for the same child is dropped. Second, `onLocalDevicesLoaded` runs on the UI scheduler.